The push-alert test doesn't drive the ringing screen the way a medic sees it. It builds DalriRioActivity by hand from the notification's full-screen intent, taps inside it through a separate helper, and then pulls out the started intent and feeds it to MainActivity by hand so the job or offers screen appears. The plumbing around each alert hides what is actually being checked. I want a pushed alert to simply ring, and taps, text and settling to act on whatever screen is in front. To re-run the notification-permission banner check on resume, the test should not have to reach into the harness with reflection.

The test currently has a private helper, `ring`, that takes the notification a push posted, reads its full-screen intent through `shadowOf(...).savedIntent`, and builds a `DalriRioActivity` with `Robolectric.buildActivity(...).setup()`. It then runs a lambda against that activity using the static `Screen.*` helpers, and finally tears the activity down with pause, stop and destroy plus an idle of the main looper. After accepting or choosing "See other offers", the test fetches the next started activity through `opened()`, checks its `OPEN` extra (and, for the job, its `BOOKING_ID`), and calls `app.activity.onNewIntent` itself before settling. The permission test goes further and uses reflection to read the private `controller` field of `App` so it can pause and resume MainActivity.

All of this exists because `App` only knows MainActivity. Every `text`, `shows`, `tap` and `settle` is tied to `activity`, and `push` just invokes the messaging service. It never opens what the notification would launch. Each test therefore has to act as the phone, carrying intents between the two activities. The better place for that is the harness, so every push-driven test gets it without extra code.

The plan is for `App.push` to snapshot the notification manager's notifications, deliver the message, and look for exactly one new notification. If that notification has a full-screen intent, `push` either creates the ringing activity from it or, when one is already up, hands the intent to it with `newIntent`, which matches its singleTop launch. `App` gains a `screen` property that returns the ringing activity while one is up and MainActivity otherwise, and the UI helpers route through it. Whenever `screen` is read or a new push arrives, a ringing activity that has finished gets torn down, and MainActivity receives the intent it was opened with. That lets the test drop its own `onNewIntent` calls and the `opened()` checks for the job and offers intents. The test then asserts only what the medic sees: "MV-501" and "Start Visit", then "Upcoming" and "Dressing change". `controller` becomes public, which removes the reflection and the `ActivityController` import from this test, and the `Screen` import goes with `ring`. I'm keeping `opened()` because the settings-intent check still uses it, and its default may now go unused. That's worth a look.

Some edge cases. The dismissed and missed alerts must keep a reference to the activity taken before the tap, because reading `app.screen` afterward would close a finishing ringing screen and return MainActivity. So I capture `app.screen` into a local first and assert `isFinishing` on that local. In the timeout case, `app.settle()` goes through `screen` and may hand back MainActivity once the alert finishes. That's fine, since the loop stops settling as soon as `missed.isFinishing` is true. I'm not sure a dismissed alert forwards an intent to MainActivity at all. The close routine should probably handle a missing intent, and I still need to check that.

The accept case has to behave the same as before. The ringing screen shows "30s", is marked showWhenLocked and turnScreenOn, and vibrates until "Accept" is tapped. The server then records the job with `medic_id` "m-1001", and MainActivity shows the booking. On the second offer, tapping "Accept" shows "Another medic accepted this visit first.", and "See other offers" lands on the upcoming list. `handled` must still read "a-1,a-2,a-3". The ring=2 push must end up with a single "Missed visit offer" notification.

I'm not adding any new test. The one I'm rewriting already covers the ringing flow end to end through the harness. Any other tests that call `push` pick up the new ringing behaviour too, so they still need a look, especially ones that post full-screen notifications and then expect `text()` to read MainActivity.